Callback classes such as the drag-delta handler implement an unclearly named two-argument interface, u8.e_2, through a method f0. They should implement Kotlin's standard two-argument function type instead, so that any code expecting a plain Function2 can take and invoke them directly. This matters for interop and readability.

DragDeltaHandler extends kotlin.jvm.internal.Lambda, but its two-argument entry point is f0 on u8.e_2. Kotlin callers that expect a (Any?, Any?) -> Any? go through the standard Function2 contract, whose method is invoke. So the class cannot be handed to them as a plain function. Code calling f0 works only where u8.e_2 is the expected type. Adding a bridge method next to f0 would leave two entry points doing the same thing. I would rather declare Function2<Object, Object, Object> and rename f0 to invoke, keeping the body unchanged. The switch on kind and the float casts of deltaX and deltaY stay as they are.

The same swap is needed in the sibling Lambda subclasses and in the p8.h_2 preference actions, so I am doing them together. Any remaining direct caller of f0, and any cast to u8.e_2 on these objects, still needs a look. A test should invoke the handler through Function2 with two floats and confirm it returns true.